RoomManager's method for setting the engine log level is called setDeviceName, so callers appear to be setting a device name when they pass "debug verbose" or "error". Rename it to setLogLevel so what it does is clear, and update the callers and comments.

RoomManager.setDeviceName(String name) just forwards its argument to AVDEngine.getInstance().setLogParams(name, null). Both streaming managers call it from their debug toggle, passing "debug verbose" when debug is on and "error" otherwise. The value is a log level, not a device name. The comment in prepare() even says re-applying the debug flag keeps "the RoomManager device name" in sync, which repeats the same wrong idea. The behaviour is fine; only the naming misleads.

I'll rename the method to setLogLevel and its parameter to level. The body and the setLogParams call stay the same. I could keep setDeviceName as a deprecated alias, but that keeps the misleading name around. I'll rename it outright, which means updating RTCMediaStreamingManager and RTCStreamingManager together and fixing the prepare() comment. Other callers of setDeviceName still need a look. There is no behavioural test to write: the build failing on any missed call site covers it, along with a check that both debug states still pass the same strings to setLogParams.